Several names in PlayerManager do not match what they hold, which makes the ad and playback code hard to follow. The ads-loader provider is named as if it returned an ads manager. The third parameter of setupDataSource reads like a skip flag, yet the caller passes the "showAd" argument into it through a local named autoPlay. The track loop calls every group an audio group, and the playing-state listener names its flag "state". In MainActivity, the ImaAdsLoader field is called playerConfig. The names should say what each value is, and behaviour must stay exactly the same.

The ad path in PlayerManager has drifted out of step with its own names. The private method handed to setAdsLoaderProvider ignores its MediaItem.AdsConfiguration argument and returns the single adsLoader field, yet it is called getAdsManager. The comment above the ImaAdsLoader.Builder call in the player setup repeats that name. Anyone reading the code will confuse the loader with the IMA ads manager, which is a separate object. I am renaming it getAdsLoader. It is private, so the only references to update are the method reference in the DefaultMediaSourceFactory chain and that comment.

The setupDataSource path has the worse mismatch. The method-call handler reads methodCall.argument("showAd") into a local named autoPlay, then passes it as the third argument, whose parameter is named autoSkipAd. So one boolean goes by three names: the wire name says show, the local says play, and the parameter says skip. A maintainer could easily read the skip name as the opposite of what the Dart side means. I am using showAd all the way through, matching the channel key, because that key is the contract that cannot change. I still need to check that the body of setupDataSource reads the parameter only by name, so that a plain rename covers every use. The unboxing that throws on a missing key is unchanged, and so is the requireNonNull on "type".

In the track-listing code, the TrackGroupArray comes from exoPlayer.getCurrentTrackGroups(), which returns every group the player has: video, audio and text. The variable audioTrackGroups claims a filter that does not exist. The loop reads sampleMimeType, language, id and label from getFormat(0) of each group, as the comment says. I am renaming the variable trackGroups so the name reflects what the loop actually iterates. I am not adding an audio filter, because that would change what the Dart side receives, and this task is only about clarity.

The onIsPlayingChanged override names its boolean state. The ExoPlayer callback passes isPlaying, so I use that name. The body stays the same. A true value still calls startPositionUpdates, and the value is still forwarded through channel.invokeMethod("onIsPlayingChanged", ...).

MainActivity holds the ImaAdsLoader in a public field called playerConfig and passes it to playerManager.initAds. I am renaming that field adsLoader to match what it is and what PlayerManager calls it. Because the field is public, I still need to search for other references to playerConfig before renaming it. The builder calls and the initAds call keep their order.

None of this should change behaviour, so the useful checks are regression checks. First, a "setupDataSource" method call with showAd true must still reach setupDataSource with true, and false must still give false, so no stray negation slips in while the names settle. Second, the track listing must still return one entry per group from getCurrentTrackGroups, non-audio groups included, with the same id, language, label and mime-type values. Third, a change to playing must still start position updates and emit onIsPlayingChanged with the same boolean. Finally, the media source factory must still get the same adsLoader instance for any ads configuration, and the project must compile with no leftover references to the old names.